The browse-package listener reads the project's source-folder setting using a hand-typed "P_SRC" string. Other places in the plugin also refer to this setting by name. If one spelling ever drifts, the package dialog quietly loses its default source. Every reader should refer to the setting through one shared definition.

Right now widgetSelected in BrowsePackageListener calls Utils.getProjectProperty("P_SRC"). It passes the result to EclipseDialogUtils.openPackageSelection as the default source. The property page saves and loads that same setting under its own copy of "P_SRC", and ProjectSettings reads "WEB_ROOT" the same way. Nothing ties these copies together, so a typo or a rename in one place makes the dialog get no default, and nothing signals the failure. The project-settings interface IProjectSettings is the natural place for the key, since ProjectSettings implements it and already reads the WEB_ROOT property. I'll reference IProjectSettings.P_SRC here and import the interface, rather than put a local constant in the listener, which would only add another copy.

The constant's value has to stay exactly "P_SRC", or properties that projects have already saved will stop resolving. It is worth a look at where it's declared. The null check after openPackageSelection stays untouched. A test should confirm that a value saved through the property page comes back unchanged from Utils.getProjectProperty(IProjectSettings.P_SRC).